The live-stream playback test does not fix its network state. It checks whether the network is available at run time and then picks either the connected or the disconnected poll delay. So the test exercises whichever path the test machine happens to be on, and the expectation changes with it. It never confirms that a connected device polls the now-playing status after the connected delay. The test should set up a known Wi-Fi connection and assert that exact timing every time, so that it is deterministic and actually checks the connected behaviour.

Right now liveStreamIsResolvedCheckedPlayedAndPolled asks NetworkUtils.isNetworkAvailable(app) and advances the clock by AudioService.STATUS_POLL_DELAY_CONNECTED or STATUS_POLL_DELAY_DISCONNECTED to match. That mirrors the service's own decision instead of testing it. If the connectivity check in the service and the helper ever disagree, or the environment reports no network, the test still passes while the connected path goes unverified. Worse, under Robolectric the default active network state is whatever the shadow happens to hand back, which I'd rather not depend on.

I'll take the ConnectivityManager from the app's system services and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance. I'll make it CONNECTED, TYPE_WIFI, subtype 0, available true. This has to happen before TestHost is created and before the stream is served, so the service sees Wi-Fi from the start. Then the advance can be unconditional: STATUS_POLL_DELAY_CONNECTED, with a short comment saying that on Wi-Fi this is the delay to expect. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The assertions after the advance stay as they are. A new NOW_PLAYING_TEXT_CHANGED broadcast has to arrive within the wait, icyRequests has to grow by exactly one, and the service has to still be playing. Together these pin down that one poll happens at the connected interval. The disconnected delay probably deserves its own test with an inactive network. The NetworkUtils import may now be unused in this file, so I should check that.